When an app is installed while the main page is open, it can end up listed twice in the installed-app list. Both the main page's own package receiver and the manifest's STPackageBroadcastReceiver add the package to the list on the same broadcast. A newly installed app should appear exactly once, and the tabs should still refresh for it.

Right now PackageChangeReceiver2, which the main page registers, does two jobs when it gets a package broadcast. On ACTION_PACKAGE_REMOVED it calls InstalledAppManager.removeInstalledApp. On ACTION_PACKAGE_ADDED it looks up the PackageInfo and calls addInstalledApp. Then it tells page.tabManager to refresh the package. The manifest's STPackageBroadcastReceiver probably keeps the same list as well, so an install while the page is up adds the entry twice. The dynamic receiver only lives while the page does, so the manifest receiver has to be the one owner of the list. I'll drop the list updates here and keep only notifyPackageChange. That also lets me remove the PackageManager and InstalledAppManager imports and reword the class comment. I could dedupe inside addInstalledApp instead, but two writers to the same list is the real cause. I still need to check that the manifest receiver handles removals too, so nothing is lost.

The test should open the main page and load the list. It then installs a package, delivers ACTION_PACKAGE_ADDED both to the manifest receiver directly and as a broadcast, idles the main looper, and asserts the package is listed exactly once. The manifest receiver is called directly because Robolectric registers it without its data scheme.